The anamorphic lens settings serializer, like its sibling settings classes, throws a project-specific exception when it meets an unknown field index. It also decides whether to write the default scale without saying which element it is asking about. Callers that catch the standard kotlinx `UnknownFieldException` miss these errors, and a format that decides defaults per element cannot be honoured. Unknown fields should raise the standard exception, and the default check should name the element.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and loops over element indices. Index 0 reads the scale and sets bit 0 of `seen`. Any index other than 0 or -1 throws `d_2(index)`. `serialize` opens with `encoder.a(descriptor)` and writes the scale when `output.A(descriptor)` is true or when `Double.compare(scale, 1.33d) != 0`. `A` receives only the descriptor, so it cannot tell which element is being asked about. I want to call the standard `beginStructure` on the decoder and encoder and keep the `a_2`/`b_2` types the loop and writes already use. That probably means adapting through an `of` factory on each, which I still need to check or add. That way `input.b`, `output.u` and the rest stay as they are. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, since the scale is element 0. The throw becomes `UnknownFieldException(index)`.

The same edit belongs in every settings serializer that uses this pattern: opacity, timer, stopwatch, multi-streaming and others. In the multi-field classes, each default check must pass its own index (0, 1, 2), not a shared one. The `Double.compare` semantics stay the same: -0.0 and NaN are still written, and only exactly 1.33 is skipped when the format does not ask for defaults. Tests should cover four things. An unknown index raises `UnknownFieldException`. A scale of 1.33 is written only when defaults are encoded. -0.0 round-trips. A document without the scale decodes the same as before.